The drug and non-drug detail screens (surgery, check, experiment and herbal items) wrap every value they pass to `UiHelper.setTextViewText` in an `(Object)` cast. This includes item name, price tip, unit, usage, department and body part. The casts are noise. They hide the real type of the text being shown, and they would keep compiling even if a caller passed something that is not text. We want these calls to take the string values directly, with the text on each field unchanged, so the forms are easier to read and the compiler checks what ends up in a label.

Right now every label update in `SurgeryDrugDetailPage` goes through `UiHelper.setTextViewText(view, (Object) value)`. This covers `onViewReady` and the picker callbacks in `onDataResult`. The values are all strings or string concatenations: `data.getItemName()`, `data.getPrice() + "元/" + data.getUnit()`, `selectedUsage.getName()`, `selectedDepartment.getDeptName()` or `getDeptCode()`, `bodyPartCode.getName()`, and the `data` argument of `onDataResult` for request codes 1003, 1004 and 1005. The `(Object)` cast adds nothing for the reader. Its only possible effect is steering overload resolution toward an `Object` parameter if `UiHelper` declares one. The same pattern repeats in `CheckItemDetailForm`, `ExperimentItemDetailForm` and `HerbalDrugDetailPage`.

My plan is to drop the casts everywhere and pass the values as they are. The price tip keeps its concatenation, now without the extra parentheses the cast needed. Once the casts are gone, each call binds to whatever `UiHelper.setTextViewText` overload is most specific for a `String`. So I need to look at `UiHelper` itself. If it only accepts `Object`, the calls still compile and nothing changes. If it has a `CharSequence` or `String` form, that form now takes over, and it has to produce the same displayed text. I'll probably tighten `UiHelper` in the same pass so its parameter says it wants text. That needs a check of every other caller, in files I'm not touching here, for non-text arguments.

I'm not adding a new helper or wrapper, and I'm not converting values at each call site with `String.valueOf` or `toString()`. The values are already strings. Extra conversion would add the same noise the casts do, and `toString()` on a null getter result would throw where the helper may currently cope. Leaving the casts and only adding a comment would keep the loss of type checking, which is the real complaint.

Null handling is the edge case I care about most. `getDeptName()` on the placeholder `DepartmentInfo("", deptCode)` is an empty string. That is why the code shows `getDeptCode()` until a dictionary match arrives, and that fallback must keep showing the raw code. Getters such as `getUnit()` or `CodeName.getName()` could return null. Whatever the `String`-typed path does with null (empty text, or leaving the view alone) should match what the `Object` path did, and I'll confirm that in `UiHelper`. The price string is built before the call, so a null unit still renders as part of the concatenation either way. One more thing in `onDataResult`: the parameter `data` shadows the field `data`. Without the cast it is easier to see that the label gets the picker's result and not the `NonDrugInfo`. I'll keep the index lookups into `activity.bodyParts`, `activity.departments` and `activity.usages` exactly as they are.

Nothing else about flow changes. The session-default department when the execute code is empty, the split on `"|"` keeping the first code, the loops over cached departments and body parts with their `break` on first match, and the listener wiring all stay as they are. Only the argument expressions to the text setter change, across all four presenters.

A test should fix the displayed text on each field for a representative item: the name, the "price元/unit" tip, the unit, the department name for an empty execute code, and the raw code when a code has no dictionary match. It should also check the name once the match resolves, and the text set by each picker result for 1003, 1004 and 1005. A case with a null unit or name should assert the same label as before. That guards against the overload switch silently changing what users see.